The settings list adapter is written against opaque base types: it extends a class called D_2, overrides single-letter methods c, e and f, and reads items through this.c.f. The view holders and the settings fragment around it are moving to the standard AndroidX RecyclerView types. This adapter has to move with them. Until it does, nobody can tell which list-adapter callbacks it implements, and it won't line up with the holders and the fragment that now use the standard types. It should keep its current behaviour: same rows, view types, click handling and diff callback.

Right now SettingAdapter extends D_2 and overrides c(int) for the view type, e(i0_2, int) for binding and f(ViewGroup, int) for creating holders. Items come from this.c.f.get(position). The constructor takes a b_2 diff callback and passes it to super. From that shape, D_2 is probably a diffing list adapter, i0_2 a view holder and b_2 an item callback. SettingViewHolder and SwitchViewHolder are being rebased onto RecyclerView.ViewHolder, and SettingFragment now holds the adapter as a ListAdapter. That means this class has to become a ListAdapter too, with the real callback names. Otherwise the casts and the overrides no longer connect to anything.

Concretely, I map c to getItemViewType, e to onBindViewHolder and f to onCreateViewHolder. I replace this.c.f with getCurrentList() and change the constructor parameter to DiffUtil.ItemCallback. I could add a small shim class over the old base instead. That would leave two parallel adapter hierarchies, though, and it would fight the holder and fragment changes. ItemDiffCallback now lives in the settings package, so the DIFF_CALLBACK import follows it. The click wrapper on the root of normal rows becomes DataStoreTask from app.detail. I need to check that its constructor still accepts (4, settingItem) and dispatches on kind 4 the way ClickAction did.

The view-type logic has to stay exactly as it is. getItemViewType returns SettingItem.type, and binding casts to SettingViewHolder for type 0 and to SwitchViewHolder for anything else. onCreateViewHolder keeps its missing-view error path, which starts from the title ID. Because getCurrentList() is read-only and ListAdapter does its own diffing, the list needs to reach the adapter through submitList. The fragment probably already does this, but I should check. A test should submit a mixed list of normal and switch items, then assert the view type for each position, the holder class returned by onCreateViewHolder, the bound titles, and that clicking a normal row runs its action.